When a new gesture begins, the snap scroller's velocity tracker should have both sample buffers cleared so stale samples don't carry over. Today this reset goes through a project helper instead of the standard library. The wanted outcome is that the reset uses plain JDK array filling, with the same behaviour as before.

In the gesture-start branch of DispatchFunction, I take snapScroller.tracker.counters and clear its two sample holders, first and second. For each one I null out samples and set count to 0. Then I set lastTime to 0L and read startX from xSource. The nulling currently goes through Checks2.fill(null, array). That helper's argument order is the reverse of the usual one, and it pulls in a project utility just to do what java.util.Arrays.fill(array, null) already does. I switch both calls to Arrays.fill with the array first and add the import. I am assuming Checks2.fill also fills the whole array, so nothing should change in behaviour. I should still look at Checks2 to confirm it has no side effects or range arguments.

No other files change alongside this one, though Checks2.fill may now have fewer callers. I need to check the remaining callers before touching that helper. A test should start a gesture after some samples have been recorded. It should then check that every slot in both samples arrays is null, both counts are 0, and lastTime is 0.